The upload API, like other service interfaces, declares its return types with an unclear alias, l_2 from h.b, instead of the real reactive type. Callers can't tell what they get back. The signatures should state the actual observable type plainly so the interfaces read clearly and stay consistent across services.

Right now UploadApi's deleteFile, uploadFile and uploadFileAlt return l_2<BaseResponse<…>>, imported from h.b.l_2. The name says nothing about its meaning. The same alias shows up in the collection, group-purchase and home service interfaces, and those move to io.reactivex.Observable together with this one. I'm replacing the import and the three return types with Observable and leaving the endpoints, annotations and the G.b_2 part parameter alone. G.b_2 is also an unclear name, but renaming it is a separate question and I'm not touching it here.

This only works if l_2 really is the RxJava 2 Observable. Otherwise every call site that chains operators on these results breaks, or behaves differently. Retrofit also needs an RxJava 2 call adapter registered, probably in ServiceCreator, and that still needs a look. A test should pin down that all three methods still compile against existing callers. It should also check that an upload and a delete each emit the BaseResponse through Observable as before.